The methods of PremiumVerificationCache name their parameter `offlineUuid`. The doc comment already says any UUID may be stored, so the name misleads callers into thinking only offline-mode UUIDs belong there. Rename it to match the documented contract, without changing behaviour.

The `markVerified` Javadoc says any UUID may be stored and that a repeat call refreshes the timestamp. The parameter names of `markVerified` and `consumeVerified` still say `offlineUuid`. That implies a restriction the class does not enforce, since the map is simply keyed by whatever UUID arrives. Someone reading a call site could reasonably think they must convert to an offline UUID first, or that passing an online UUID is a bug. The fix is to rename the parameter to a neutral `uuid` in both methods. Narrowing the Javadoc to "offline only" would be the other option, but that would add a contract nothing checks.

Behaviour stays identical. `consumeVerified` still removes the entry before the age check against `TTL_MS`, so an expired entry is also consumed and a second call returns false. Parameter names are not part of Java call sites, so no callers need editing. Existing tests probably cover this, and at most should confirm that mark-then-consume returns true exactly once.